The controller keeps its LevelTracker in a public field named soundPlayer. The name suggests audio, yet the overlay panel reads world number and progress values from it. Give the field a name that says it tracks levels, so readers aren't misled.

Today MatchPairsGameController has a public LevelTracker field called soundPlayer. It is created and loaded in the constructor only when params is non-null and hintsEnabled is set, and otherwise stays null. GameOverlayPanel reaches through host.soundPlayer to get levelWhole, levelProgress and nextLevelProgress, which it uses to pick the adventure background, draw the world label and size the progress bars. The name is wrong for what the field holds, and it sits right beside a comment about playSound reading config.sounds, which makes it easy to confuse with real sound code.

I'll rename it to levelTracker. That matches the type and keeps the field public, so it is a straight rename rather than adding accessors. The constructor comment about the field staying null needs the new name as well. Every host.soundPlayer use in GameOverlayPanel has to move, and any other reference in the project still needs a look. Nothing changes in behaviour, including the null case, so the test is simply that the project compiles and the overlay shows the same world and progress.